The image cache's in-memory layer is typed against a class with opaque, unreadable names (e_2, with methods like b, i, c, d, e). Nobody can tell from the code which call evicts, reads, writes or sizes entries, which makes the cache hard to maintain and easy to break. The memory cache should be built on the standard, documented AndroidX LRU cache API, with the same behavior as today: byte-sized entries, a budget of an eighth of max memory, and recycling of evicted bitmaps.

Right now ImageCache holds its memory layer as an e_2<E, Bitmap> built with cacheSize, which is Runtime.maxMemory() divided by 8. It overrides b, which calls super and then recycles oldValue when evicted is true, and i, which returns getAllocationByteCount(). Elsewhere it calls c in clear, d in getMemoryBitmap and e in putMemoryBitmap. From those signatures these are almost certainly entryRemoved, sizeOf, evictAll, get and put, so I'm switching to androidx.collection.LruCache and renaming each call. Wrapping the unclear class in an adapter would only hide the names. Depending on the real library directly is cleaner, and DiskImageCache is moving to named okio types (Buffer, Sink, Source) in the same way. In LruCache, entryRemoved and sizeOf are protected, so the overrides become protected.

Eviction keeps the same rule: recycle only when evicted is true. Replacing a key through put, or removing it explicitly, calls entryRemoved with evicted false, so that bitmap is not recycled. The androidx.collection dependency still needs checking in the build. A test should cover four things: sizeOf reports allocation bytes, overflowing cacheSize evicts and recycles the oldest bitmap, replacing a key leaves the old bitmap unrecycled, and clear empties memory and closes the disk cache when it exists.